The login tests drive the app by calling performClick on views found by resource id, such as R.id.down, R.id.tv_login, R.id.tv_reset and R.id.tv_skip. That ignores what a person actually sees. A button still counting down, hidden or disabled gets "clicked" anyway, so the tests can pass when a real user would be stuck, or fail for reasons no user meets. I want these tests to press buttons by their visible labels, the way a user does. The agreement dialog should be accepted only after its button has finished counting down and shows its agree label.

Today the seeker login tests reach into layouts by id and call performClick, usually followed by settle(). In readAndAgree the agreement's page is told it was scrolled to the bottom through its "js" interface. Right after that, R.id.down is clicked, even though the button has a three-second countdown before it becomes the real agree action. The same id click is used after the slider check in the SMS flow and in the password login, and the forgotten-password screen clicks R.id.tv_code and R.id.tv_reset by id. The ad screen's skip is done the same way with R.id.tv_skip.

The problem is that a click by id goes through whatever state the view is in. It does not care whether the label is still counting down, whether the view is shown, or whether another view with the same text sits on top. The tests end up describing the layout's wiring rather than what a user can do. The project already has tapText(root, text), which other tests use for things like "美工" and "下一步". I will switch these interactions over to it so the label a person reads is what gets pressed. A missing or wrong label then fails the test. I am assuming tapText also settles, the way the old code did by hand after each click. That needs a look, because the separate settle() calls go away.

For the agreement, readAndAgree cannot tap straight after the scroll signal, because the label has not turned into "同意并继续" yet. I will settle in a loop, up to 100 times, until texts() of the dialog's decor view contains that label, and then tap it. A fixed time advance would also work, but it ties the test to the exact countdown length. Polling for the visible text keeps the test about what the user waits for. If the label never shows up, the loop ends and tapText fails, which is the right result. In the SMS and password flows the agreement is tapped directly once the earlier steps have run. I should check that the countdown has really finished by that point, or those taps will fail.

The forgotten-password screen is the awkward case. Its code button starts out labelled "查看", so the first "查看" tap requests the code. After that the button is counting down, and my reading is that the reset action is then the only "查看" on screen. That is why the later reset taps use the same label, with a comment saying so. This leans on the countdown still running when reset is pressed. The one-second idle before the second reset attempt should stay well inside it, but it is worth checking. The ad screen's skip is tapped as "跳过(3)", so it is pressed as the user first sees it, before any countdown changes the label. Password login taps "登录", and the forgot link is "忘记密码？".

Some calls stay on ids on purpose. These are the agreement checkbox R.id.ll_agreement, which has no text label to tap, the text entry through type, and the slider on R.id.webview. Related tests elsewhere need the same conversion: the first-launch agreement, the role choice, the update dialog, and the resume wizard and edit screens. Each one uses whatever label its dialog or screen shows.

What the tests should pin down stays the same as before. A correct code resets the password and brings the phone number back. A wrong code gives "验证码错误或已过期". An unknown phone gives "系统中无此用户，请检查您的手机号". A wrong password gives "账号或密码错误", and login is refused until the agreement is accepted. What changes is that each step must now be something a user could actually press.